On the investor authentication screen, each field should sit on a single line: the label (such as 姓名), its required asterisk, and then the input to the right. Today the name field may not keep that one-row layout. The test should catch it when the field wraps or stacks and grows too tall.

The investor path in AuthTest logs in, opens AuthActivity290, fills the fields, uploads a card and submits. Nothing in it checks how each field looks. The fields are AuthUniversalLayoutV29 combine layouts. The name row at R.id.layout_name should show the label, the required marker, then the value input, all on one row. If the input drops below the label, the screen still works and the flow still passes, so a layout regression would go unnoticed. I plan to add a geometric check right after opening the activity and before filling anything.

The check has two parts. The value text's left edge must be at or past the required marker's right edge, via getValueText() and getRequired(). The whole row's height must be under 60dp, converted with DisplayUtils.dip2px against the activity. That needs an import for DisplayUtils. Checking only the horizontal order would miss a row that wraps. Checking only the height would miss the input sitting before the asterisk. Using dp rather than raw pixels keeps the limit the same across screen densities.